The message list screen keeps an `isActivityVisible` flag that is set in `onResume` and cleared in `onPause`. Nothing ever reads it, so it is dead state that clutters the lifecycle code and suggests a visibility check that does not exist. The same cleanup applies to other dead fields, such as the unused copy of the user list in `UserSelectionActivity`'s adapter.

In `TesMessageListActivity`, `isActivityVisible` is assigned in three places: its `false` initialiser, `true` in `onResume`, and `false` at the end of `onPause`. Within this class no code reads it. A search of the project is still needed to confirm nothing else reads it. If the search comes back clean, I delete the field and both assignments. The rest of the lifecycle stays as it is: `onResume` still refreshes `messageAdapter` so that edits from the detail screen appear, and `onPause` still calls `saveRequiredData()` on the visit handler.

Wiring the flag into an actual check would invent behaviour nobody asked for, so removal is the right call. In `UserSelectionActivity`, `UserAdapter` keeps its own `users` vector alongside the one passed to `super`. Unless `getView` or other code reads that field, it goes too. No tests are needed beyond a clean compile and a quick run to confirm the list still refreshes on return.